Tapping a category row in the routines list can wipe the current selection. If the row is detached or the list is empty at that moment, the highlight vanishes even though no click is delivered. A dead tap should leave the existing selection untouched.

Right now the click handler writes getAdapterPosition() straight into selectedPosition and only then checks whether that value is at least 0 and whether getItems2() is non-empty. When the holder is detached, the adapter position is -1. That -1 overwrites the stored selection even though the guard then skips the listener call. The same happens when the list is empty: a valid position still gets stored with nothing to show for it. Any later rebind then reads the clobbered value and the highlight disappears.

I want to read the position into a local, run the same guard on it, and assign selectedPosition only inside the guarded branch. I'll do that before onItemClick, because the comment says bind needs to see the selection during the callback. The alternative is restoring the old value in an else branch, which is clumsier. A test should tap a detached holder, and separately tap with an empty list, and confirm that selectedPosition keeps its previous value and the listener is not called.